The generic alert-dialog helpers for radio-button choosers and confirm dialogs are wanted in the shared core utilities, and the commerce screens should use them from there, no longer from the app-level DialogUtils. The coupon criteria picker must keep its current look and selection behaviour.

Right now the coupon criteria picker in CouponCriteriaFragment builds its chooser through DialogUtils.showRadioButtonAlertDialog. It passes the title, the criteria names, the preselected index, a null click listener and a custom ArrayAdapter that draws CheckMarkActionItemView rows. It keeps the returned dialog in mCriteriaDialog. The radio-button and build-alert helpers now live in com.mirito.android.core.utils.AlertDialogUtils, so the call has to go to that class. The arguments stay exactly the same, including the null listener and the custom adapter, which probably means the core method has the same signature. I'll confirm that before relying on it. I'm not changing the UI here.

I'm adding the AlertDialogUtils import and keeping the DialogUtils import, because this file may still use other helpers from it. I still need to check whether it does, since an unused import would just be noise. The same swap goes through the other commerce fragments. Callers of the misspelled showTextOkDialong move to showTextOkDialog, which takes a title that can be null and a message. A test should confirm that the chooser still opens with the current criterion preselected and that the dialog is still stored in mCriteriaDialog.